The PathFollower field called frameOffset, with its getter and setter, actually holds a sprite's draw depth. SpriteManager sorts sprite lists by it and SessionTimes reports it as sprite depth. The misleading name makes the ordering code hard to follow, so it should be named for what it holds.

Today PathFollower stores an int named frameOffset. It is cleared to 0 in reset, written through the protected setFrameOffset and read through the final getFrameOffset. Nothing in PathFollower treats it as a frame. Its consumers treat it as depth. SpriteManager.insertSorted keeps lists ordered by it and appends when it equals Integer.MAX_VALUE. GameBridge.placeObjectIfChanged moves a section between lists when it changes. SessionTimes.getSpriteDepth returns it. I am renaming the field, getter and setter to depth. That seems better than keeping the old name and adding depth-named aliases, because aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. Every caller has to follow. GameObject overrides the setter and only forwards when the value differs. MapSection's createPositioned, createWithPath and applyState take and pass this value, and their parameters and comments should also say depth. The rest of the project still needs a search for any leftover callers. A test should check that insertSorted keeps the same order, including placing a sprite after equal depths, and that reset still clears the value to 0.